On the profile screen, tapping the tag-likes entry should open a record of who liked my tags, listing every like across all of my tags. Right now that record is missing some or all of the likes I received. Each like should appear as its own row, e.g. "给你贴了“早起”标签", so I can see everyone who endorsed any of my tags.

The test I want sets my tags with editTag(3, 0, Peer.tags(1, 3)), has the peer call likeTag on me for those same tags, then opens ProfileActivity for my uid and clicks R.id.tagLikeLay. It expects a TagRecordActivity to be started. In that activity's R.id.listView it awaits one row reading "给你贴了“早起”标签" and another reading "给你贴了“爱狗”标签". The point of liking two tags at once is to make sure the record covers all of my tags, not only the first or only the one that was just liked. Tags 1 and 3 probably map to 早起 and 爱狗, which needs confirming in Peer.tags.

I still have to check how the tagLikeLay click is wired up today: which extras it passes to TagRecordActivity and how that activity loads its rows. The profile entry should ask for likes across every tag I own, with one row per like. That may mean changes to the activity or to the handler's query. The test uses StepsTestSupport.await because the list is filled asynchronously.